In the service schedule list, a row whose material activity element is null still shows active Pending, Completed and Not Required status buttons. Those buttons can be tapped even though the row holds no activity, and with recycled rows they may act on stale data. Rows with no activity should offer no usable status actions.

In getView, the adapter reuses or inflates a row and then reads materialActivityList.get(position). When that element is null, all rebinding is skipped, as the existing comment says, so the row keeps whatever a recycled view held before. That includes the three status buttons, which stay enabled and clickable even though the row has no activity behind it. This class also implements View.OnClickListener, so the buttons probably route back into it, and a click there could act on a missing element. I want to set the enabled state of pendingStatusButton, completedStatusButton and notRequiredStatusButton from whether the element is non-null, and do it before the null check. Doing it on every bind, and not only in the null branch, matters for recycling. A view disabled for a null row must become enabled again when it is reused for a real one.

I could hide the buttons or guard the click handler, but disabling them keeps the layout steady and shows the buttons as unavailable. The other views are left as they are, and I update the comment so it describes the new button handling. A test should bind a null element after a non-null one on the same recycled view and check that all three buttons are disabled, then bind a non-null element again and check that they are enabled.